The garage list adapter's bind code spells out the fully qualified android.view.View every time it sets visibility on the details text, the active badge and the Switch button. That makes the lines noisy and inconsistent with the rest of the file's imports. Tidy it so the code reads cleanly, with no change in behaviour.

The bind logic in GarageAdapter sets visibility in a few places. It hides vehicleDetailsText when detailParts is empty and shows it with the joined text otherwise. It shows activeBadge and hides switchButton for the active vehicle, and does the reverse for others. Every one of these uses android.view.View.GONE or android.view.View.VISIBLE inline, while LayoutInflater and ViewGroup from the same package are already imported at the top. The fix is to import android.view.View and use the short View.GONE and View.VISIBLE. I could use the KTX isVisible extension instead, but that would need a core-ktx dependency check and would change the style of the branches. It is a larger edit than this cleanup calls for.

The branches must keep their exact conditions. Both arms still set visibility on recycled holders, and badge and button stay mutually exclusive. Nothing new needs a test; the existing adapter behaviour should stay unchanged, and a compile confirms the import resolves.